The user search screen warns about empty input with a toast helper call that no longer matches the name the rest of the app uses for that helper. The screen should build and keep showing "请输入搜索内容" when a search is blank.

Right now SearchUserActivity checks the search field in two places: the search click handler and the IME search action. In both, if the trimmed text is empty, it calls ToastUtil.showToast with "请输入搜索内容" and stops. The IME path also returns true, so the empty action is consumed. The other screens are moving their toast calls to ToastUtil.show, and showToast probably no longer resolves against the helper. That mismatch is what needs fixing.

I could add a showToast alias to ToastUtil. I'd rather not, because that keeps two names for one thing. So I'll point both call sites here at ToastUtil.show and leave everything else alone: the message, the trim-based empty check, the early return, and the true return on IME_ACTION_SEARCH. Any remaining showToast callers elsewhere in the project still need a look.

A test should pin down four things:
- Whitespace-only input shows the toast.
- Whitespace-only input does not call search(true).
- The IME search action on empty input returns true.
- Non-empty input still triggers search(true).